The view-binding classes for the name, port, domain and search screens depend on a `ViewFinder` helper from the `unnamed` package to look up and cast views. That package is not a proper home for a Butter Knife binding helper. These bindings should use the standard Butter Knife internal helpers, like the rest of their imports, so they build and behave consistently across the project.

Right now `ModifyPortInfoActivity_ViewBinding` assigns `mTitleBar`, `mNameText` and `mNameDelIv` through `ViewFinder.findRequiredViewAsType`, with a field description string for each lookup. The sibling bindings work the same way, and some of them also call `ViewFinder.findRequiredView` and `ViewFinder.castView`. They already import `butterknife.Unbinder`, and some import `DebouncingOnClickListener`. Butter Knife's own `butterknife.internal.Utils` offers the same three static methods with the same signatures. So the right fix is to point every call site at `Utils` rather than keep or rewrite the local helper. That keeps the ids, target types, description strings and ordering exactly as they are. The mixed use of `R.id` from `com.elvoro.Laview.R` and `com.hikvision.hikconnect.R` stays untouched.

The work is a swap of the import and the class qualifier in each binding. I'll grep the rest of the project for any remaining `unnamed.ViewFinder` references. After that, the helper can probably be deleted. A test should inflate each screen and confirm every field binds to the expected type. It should also check that a missing required view still throws with the field description in the message.